The main appointment info edit form misbehaves in several places. Opening a row whose registration has no appointment-type record throws a null pointer error. When a position is rejected and the row's job grade, position and job are cleared, the form still goes on to write that position's admin org into the row. The one-shot write-back markers can also be left behind when the value they guard never changes, so a later real edit by the user is wrongly skipped. The form should load without errors, skip the org write-back after a rejection, and react correctly to each later edit.

When the form fills in the main appointment info, it asks appRemRegQueryService.queryAppointTypeByAppremRegId for the appointment-type object and calls getString("appremtype") on the result without checking it. If a registration has no such record, that call throws. A null appremtype already fits the existing branches: it is neither "0" nor "1", so it falls through to the default handling. That means I only need to make the read null-safe. I don't need a new branch.

The other problems come from the page-cache markers IS_WRITE_BACK_1 and IS_WRITE_BACK_2. One handler sets a marker just before a programmatic setValue. The handler for the field that changes then sees the marker and skips its usual clearing. The marker only gets consumed if a change event actually fires. In the adminorg path, IS_WRITE_BACK_1 is put even when aOrg is null, and then the company setValue never runs, so the marker sits there and eats the next genuine company change. I'll move the put inside the aOrg != null check. The same thing happens in the position path. IS_WRITE_BACK_2 is set on every run, but if the position's adminorg equals the row's current adminorg, setValue probably fires no change event. So I'll set the marker only when the two orgs differ. I'll compare by id and treat "both null" as no change, and "exactly one null" as a change.

In the two validation branches of the position handler, the code clears jobgrade, position and job but then still falls through to the end and writes aPosition's adminorg into the row. That applies an org from a position that was just rejected. An early return after the clearing fixes both branches. I prefer that to wrapping the tail in a flag, because the tail has nothing else that should run after a rejection.

Tests should cover a few cases. First, loading a row whose registration lacks an appointment-type record. Second, selecting a position whose adminorg matches the row's, then changing adminorg by hand, which must still clear the position. Third, clearing the org with postpattern "1", then changing company, which must behave normally. Fourth, picking a position that fails validation, which must leave adminorg untouched.